When a rider speaks a station on the poster screen during a travel, the post after the countdown never reaches the server. The spoken station should resolve within the current travel's section, so the auto-post completes and the post appears in that travel's forum.

In the auto-post coroutine, after the spoken Arabic text is stored as a recent voice search, the station lookup only runs when `viewModel.recognizedText.getValue()` is non-null. It then casts that value to `TravelIdName` to get the travel section. The value is posted to the LiveData, and this code runs on a background thread. So `getValue()` can still return null, or an older value, when this step runs. The lookup is then skipped or uses the wrong travel, `selectedStation` is never set correctly, and the post does not go out.

The fix is to read the travel from `viewModel.selectedTravel`, which this thread can read directly without waiting for the posted value. I use it both in the guard and as the source of the travel id. Switching to `setValue` instead would not work from a background thread. I also need to check that `selectedTravel` is set before this coroutine starts. A test should speak a station such as "201 المنارة" during a travel, then assert that `autoPostingDelayStarted` comes before `postingFinished` and that the rider's post shows up in forum 201.